The stage screens use the interstitial and banner ads through single-letter types and methods. A reader cannot tell what they do, and they are fragile to maintain. Each stage also builds an ad request that is thrown away, using the placeholder "YOUR_TEST_DEVICE_ID". The ad code in each stage should use the readable Mobile Ads API and keep the same behaviour.

Right now stage24 declares its interstitial as com.google.android.gms.ads.j. In onCreate it builds and then discards a com.google.android.gms.ads.f request with b("YOUR_TEST_DEVICE_ID").a(). In onDestroy it calls a() and b() on the interstitial, and c() on the AdView. Going by what happens at each call site, a() is the "is loaded" check, b() is "show", and c() tears down the banner. The names say none of this, and the discarded request has no effect because its result is never stored or used. I'll import InterstitialAd and declare the field with that type. I'll use isLoaded(), show() and adView21.destroy(), and drop the dead request line. I don't want to wire that request into a load call, because that would change when ads load. This work is a rename, not a behaviour change.

The hearts condition stays exactly as it is: the loaded check is still guarded by the getInt("hearts", 0) == 0 test. The tile cleanup loop and the order of destroy before super.onDestroy() also stay the same. The other stages (stage7, stage9, stage26, stage50, stage51 and probably more) carry the same pattern, so they need the same edit, and every import must resolve. A test should check that onDestroy shows the interstitial only when hearts reads 0 and the ad is loaded, and that the banner is still destroyed.